The download helper creates the target file's parent folders itself. For a bare file name with no parent, this fails before any bytes are written. Folder creation should be left to the caller: download should only write the body to the given file and report progress.

Right now onResponse checks response.isSuccessful() and then calls file.getParentFile().mkdirs() before opening the FileOutputStream. For a File built from a plain name, getParentFile() returns null, so this throws a NullPointerException. That is not the IOException the method otherwise raises, so it probably is not reported the way a failed download should be; the catch handling still needs a look. The mkdirs result is also ignored, so a folder that cannot be created only shows up later when the stream fails to open. Creating folders is a side effect callers may not expect from a download helper.

I considered guarding with a null check and keeping mkdirs. But a documented precondition is simpler, and a missing folder will still surface as an IOException from the FileOutputStream constructor. So I drop the call and change the Javadoc to say the folder must exist. Callers that relied on automatic creation need checking. A test should download to a bare relative name and confirm it writes without an NPE, and download into a missing folder and confirm the listener gets a failure.